ExtendableSavedState shares a parcel creator with another saved-state class and reaches into its map's raw count field. It should unparcel through its own dedicated class-loader-aware creator, sit on the standard androidx saved-state base, and read its map size through the public API.

Right now ExtendableSavedState extends BaseSavedState and its CREATOR is SavedStateCreator(4). That creator is a shared one whose kind 4 is also the one CheckableSavedState names, so the name is conflated. It is unclear from the code alone which class a given kind really builds. writeToParcel also reads stateMap.count directly instead of asking the map for its size. I'm giving ExtendableSavedState its own ClassLoaderCreator that calls the (Parcel, ClassLoader) constructor. The plain createFromParcel passes a null loader. I'm also switching the base to androidx's AbsSavedState, and using size() from StateArrayMap, which is a SimpleArrayMap.

The parcel layout stays the same: superclass state, count, keys, then bundles, in the order the comment requires. The existing Parcel constructor probably needs a check that it matches AbsSavedState's (Parcel, ClassLoader) super constructor. CheckableSavedState keeps using the shared creator for now. A test should round-trip a state that holds several keys. It should cover both a null and a real class loader and check that every key and Bundle survives, including the empty case.